The five-day forecast on the weather screen goes stale. Once any forecast has been cached, the screen keeps showing it on every later visit and never fetches a new one, even days later. A response that fails to parse is also cached as if it were good, with today's date, so the screen stays broken until the next day. And if the fetch fails after the user has left the screen, the app can crash. The cached forecast should still appear at once, but be refreshed when it is from an earlier day. Only a valid response should ever be cached.

Right now the `onSuccess` callback writes the raw `jsonString` and the current date to SpUtils under "five_day_weather_data" and "five_day_weather_datetime" before `gson.fromJson` runs. If parsing throws, the bad payload is already stored and stamped with today's date. The same-day check would then skip refetching, and findView would try to show a cache it can't parse. I'll move both writes inside the try block, after `fromJson` returns. That way the cache and its date only change when the payload parses into a `WeatherInfoRESModel`. A parse failure leaves the previous cache and date as they were, so the next visit can retry.

The second problem is in findView. When `fivedayData` is not empty, it parses and shows the cache and never calls the network again, so the forecast is frozen after the first fetch. I want to keep the instant display, since it avoids an empty panel, and add a freshness check after it. I'll read "five_day_weather_datetime" and call `refreshWeatherInformation()` when `DateUtil.isSameDay(lasttime)` is false. The check goes outside the try/catch, so a cache that won't parse still triggers a refetch when it's from an earlier day. The empty-cache branch stays as it is. I still need to check how `isSameDay` handles an empty or missing date string, because that is what an old cache without a date would pass in. I'd expect it to return false and so refresh.

In `onFailed`, `getActivity()` can be null once the fragment is detached, and calling `runOnUiThread` on it then crashes. I'll read it into a local `Activity`, return early when it is null, and add the `android.app.Activity` import. `onSuccess` still calls `getActivity()` without such a guard, so it probably has the same exposure. Tests should check four things: an unparseable response leaves the earlier cache and date untouched; a cache from a past day both displays and triggers a refresh; a same-day cache doesn't refresh; and a failure after detach doesn't crash.